The sound manager opens asset file descriptors for every voice clip, sound effect and music track, but never closes them. Descriptors pile up each time sounds load or a track starts. Over a long session the app could run out of descriptors and fail to play audio. They should be released once loaded.

Today, for each voice sound and each sound effect, the code opens an AssetFileDescriptor, loads it into the SoundPool, and wraps the resulting soundId in a SoundRequest. The descriptor is then dropped without being closed. The music path does the same: it opens the asset for mp.currentTrack, passes the descriptor, offset and length to setDataSource, and then prepares and starts the player. Nothing ever calls close on these descriptors. So every load and every track change leaks one, and track changes can happen again and again.

As far as I know, both SoundPool.load and MediaPlayer.setDataSource take their own reference to the descriptor, so the caller can close it as soon as the call returns. In the two SoundPool loops I close it at the end of the try block, after the SoundRequest is built. For the music player I wrap setDataSource in try/finally, so the descriptor is closed even if that call throws, and before setLooping and prepare run. A test should play many tracks in a row and reload the sounds, then check that the number of open descriptors stays flat while playback still works.